The two success-dialog builders in GetQrcodeActivity, openSuccessDialog and openSuccessDialog2, wrap part of their builder chain in an explicit cast to AwesomeSuccessDialog. The cast adds noise and makes the fluent chain hard to read. The dialogs should be built as one plain chain that reads cleanly, with the same title, message, colours, icon, cancelable flag and button setup. Behaviour must not change.

Both methods today start with an outer cast to AwesomeSuccessDialog. It wraps new AwesomeSuccessDialog(GetQrcodeActivity.this) through .setTitle, .setMessage, .setColoredCircle, .setDialogIconAndColor and .setCancelable, then goes on with .setPositiveButtonText and the other positive-button setters. The cast is not needed for the positive-button methods to be called after setCancelable. I plan to drop the cast and the extra parentheses so the chain runs from the constructor to the end. This is only safe if setCancelable, and the setters before it, return a type on which the success-dialog setters still resolve. That is probably true if the library returns the concrete subtype, but I still need to check its signatures, because otherwise the code will not compile.

The other arguments stay as they are: true for the QR-code dialog, false for the wallet dialog, and the same colours, icon and strings. This matches the cleanup of redundant casts elsewhere, such as the (Activity) and (String) casts in HomeScreenActivity. There is nothing to test at runtime. Compiling is the check, plus a quick manual look that both dialogs still show and that only the first can be dismissed outside its buttons.